The list screens that page through server results — messages, friends, pending requests, notifications, conversations and a contact-details screen — refer to the response's "Content" array under "contacts" names. Most of these screens have nothing to do with contacts, so the names mislead anyone reading the parsing code. Each screen should use a name that matches the "Content" key. Parsing behaviour stays exactly as it is.

In MessageFragment the background task parses the response, takes its "Content" array through a constant called TAG_CONTACTS, and stores it in a field called contacts. It then reads "Count" into maxPage and loops over the array to build conversation rows. The same pattern appears in MyFriendsActivity, PendingFriendActivity and NotificationActivity. ConversationMsg uses contacts1 instead, and another class has its own copy of the field. Only one of these classes parses contacts. I am renaming the constant to TAG_CONTENT and the array field to content so both follow the JSON key. I am not moving the key into one shared place. Each class declares its own node-name constants, and pulling one of them out would be a structural change beyond a rename.

This is a rename only. Every read of the field has to change with it, including the loop bound and the getJSONObject call. Anything that refers to TAG_CONTACTS from outside these classes probably needs a check, since it would stop compiling. The "looping through All Contacts" comments can stay. NotificationActivity's contacts1 is a different array, so I leave it alone. A test should confirm that a sample response with "Content" and "Count" still produces the same rows and the same maxPage as before.